BotTemplate's hashCode and imports depend on helper classes with unclear names, A0.Y_2 and A2.Intrinsics. Readers can't tell what the hash folding does. The model classes should use readable, conventional helpers, matching the rest of the package, and hash values must not change.

Today BotTemplate.hashCode folds name, publisher, category, summary, instructions and memory into the id's hash through nested calls to Y_2.a(acc, 31, field). It then folds skills and routines with CommonUtils.hashList and adds integrations.hashCode(). The class already imports CommonUtils for the list step, so the object step has an obvious home next to it: CommonUtils.hashObject, with the same (acc, 31, value) shape. I'm moving the same way in the sibling model classes (CredentialField, BotRoutineOutcome, Bullet, ColorDefinition and others), so the package stays consistent. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics.

The nesting order and the multiplier stay as they are. Only the callee changes, so hashes should be identical, provided hashObject treats nulls exactly as Y_2.a did. I still need to confirm that. id and integrations are still dereferenced directly and must be non-null. A test should pin known hashCode values for templates with some nullable fields set to null. It should also check that equal instances hash equally.